MovieAccountHandler no longer builds because MovieDetailsActivity now exposes its screen-recording flag as a property rather than getter and setter methods. The handler should read and set that flag the new way so the project builds again, with the notice dialog behaving exactly as before.

Today the handler calls activity.isScreenRecording() to decide what to do when the response arrives. When that returns true, it puts FLAG_SECURE on the activity window. Otherwise, as the comment says, it shows the MainDialogUtils notice, and the ScreenRecordingClickListener's known() callback calls activity.setScreenRecording(true), so later responses skip the dialog. The activity is being reworked alongside another file that swaps the kotlinx synthetic import for explicit imports, and the flag is probably now a plain Kotlin var. If so, those explicit-call forms no longer resolve.

I'll use Kotlin property syntax in both places: read activity.isScreenRecording in the condition and assign activity.isScreenRecording = true in known(). I won't add forwarding methods on the activity just to keep the old calls working. The logic stays the same: one read, one write. A test should check that the dialog appears while the flag is false, and that after known() fires, the next response takes the FLAG_SECURE branch instead. I should also search for other callers of the old methods.